The board presenter for the card game no longer matches the APIs around it. The board, piece layer, grid, flow-step, listener, model and helper types it uses have been renamed, moved or reshaped, and shared helpers in the Preconditions class have new names and signatures. Until the presenter is brought in line, the module does not build, and the game screen cannot lay out stack and deck sprites, animate moves and flips, or refresh deck images. The presenter should build against the current APIs and keep its existing visual behaviour and step ordering.

Today the presenter builds eight placeholder sprites and a deck sprite, places them on stack cells 1 to 4 and on the deck cell, and listens for board resizes. When a move is made it assembles a tree of steps: auto-move placements, flips that shrink a piece to scale 0, swap its type and grow it back, and new pieces that are registered in the piece layer's grid and id map and then slid from the deck cell into place. Every one of these touches an API that has since changed. The piece layer, grid, chained step, resize listener, model type, consumer task and helper class have all moved or been renamed, and the sprite factory in Preconditions now takes a LogConfig. Among the calls I have to update, that factory's is the only one I can confirm from what it now looks like.

I am not redesigning anything, only pointing each call at its current equivalent. CellRules gives way to CellUtils: stackCell becomes firstRowCell, deckCell becomes cornerCell, and dimension becomes DEFAULT_SIZE. The scattered CellRules.getInstance() calls in the constructor and in the three loops do nothing with their result. They look like leftover singleton warm-ups, so I drop them rather than find a CellUtils counterpart. Placement fields become pieceId and type. pieceFadeIn and scaleAt become createMoveAnimation and createScaleAnimation. setPieceType becomes updateCell. getImageName becomes resolve. The ChainedStep import now comes from app.flow directly. The listener is registered as a ResultHandler on view.listeners.

The new-piece block needs the most care, because it reaches into the layer's internals. The layer is now a PieceBoardView reached via cellLayer. The texture source is context.pieceFactory, the grid is the CellGrid pieceCache, and the id map is pieces. The cell index helper lives in a different Preconditions class, app.solitaire.ui.base, so I qualify it fully to avoid clashing with the imported one. Layout goes through layoutActor with CellLayout's cellSize. The card now comes from change.type, which is typed as Card in this generic placement, so the TexturedImage still receives a card.

Two substitutions go beyond renaming, and I should check them against the model. The deck-win check moves from getSelection().isComplete() to getClock().isEnded(). The fade-in's empty-cell lookup now casts the board to IndexedBoard and calls getPieceIndex, where it used to cast to BoardState and call pieceIdAt. I am relying on both keeping their old meaning, including -1 for an empty cell. The helper calls for sound, flag delivery, the board update and the no-argument deck runnable also get new names: playCardMoveSound, deliverResult, showResult and FalseResultRunnable. The old ConsumerTask probably fed false, and the new runnable's name suggests the same, but that still needs a look.

The edge cases are the ones the code already handles. The loops run i from 0 and break at 4, so only cells 1 to 4 are touched. A fading piece with id -1 or with no actor is skipped. A new piece goes to the front only when a piece moved and it did not land on the corner cell. A deck slide is a zero-duration snap to the corner followed by a 0.15f move to the target. The ChainedStep nesting stays exactly as it is, so the order still runs from clearing the flag through completion, board update, deck images and animations to supplements.

Tests should pin that ordering, the cells used for the sprites and the deck, and the deck texture priority. That priority is clock ended, then finished2, then game over, then refresh, with blank stack images when isEmpty is true. They should also cover fade-in skipping empty cells, and the flip running shrink, type swap and grow in sequence while all flips run in parallel.